Event history searches return wrong or no results in several cases. Filter conditions, subtypes and month/year grouping are chained so that AND and OR mix badly: a subtype can escape the filter or the time range, and month grouping only checks the start and end years and only one measurement's months. A search with no type returns nothing even when its field data types name the measurements. A bad filter condition is silently dropped, which widens the result. Some "last" and download searches crash on missing data. Every condition should narrow the others, and these searches should work.

The where clause is built as one flat chain of and/or calls. processFilterByValueConditions puts in the filter conditions. appendConditionForSubtypes then ORs each subtype onto the chain when there is no filter. With a filter, it ANDs the first subtype and ORs the rest. The time range follows. AND binds tighter than OR, so a filter of "level = 1 or level = 2" with subtype lineB reads as level 1, or level 2 on lineB. An OR-ed subtype with no filter even sits outside the time range. My plan is to move whatever the filter produced into one NestedClause. The subtypes then go into their own OR-ed NestedClause, which is AND-ed on. I prefer this to fixing the and/or order case by case, because parentheses hold no matter how many conditions each part has.

buildGroupMonthAndYearQuery has the same problem. The single-month MONTH clause is OR-ed, and so is the same-year YEAR clause. In the year-only case the start and end years are OR-ed too. Both become AND. The "same month" test compares only the month number, so March 2023 to March 2024 is treated as a single month; it also has to compare the years. The loop over getType assigns tags on each pass, so only the last measurement's MONTH tags survive. It should add to one set. addYearClause matches only the start and end years, which skips the years in between. I want every year from start to end in one nested OR. The groupByMonth parameter exists only to choose between OR and AND, so it goes. When the start and end dates are equal, buildWhereClause leaves the range open at the end, so no month or year clause should be added then.

getEvents and getPivotEvents return an empty result as soon as the type list is null or empty. Measurements could still be found from getFieldDataTypes for the default bucket, or from the bucket itself for any other bucket. I expect processSearchFilter to resolve them, but I still need to confirm it covers both paths. The early return should apply only when there is no type, no field data types, and the bucket is blank or equal to bucket.

Several smaller crashes need fixing. The Flux builder for "last" reads getDataSourceCreationDates without a null check. For several types it calls .get() on a min that can be empty. I'll default the map to an empty one and use orElse(null), so the retention lookup takes over. The attribute filter builds a HashSet from getName, which throws when the name list is null. No names should mean every field. When the names match none of the measurement's fields, "filter(fn: (r) => " would be left empty, so I'll write false into it. In getEvents the cap on the total unboxes totalRowsAndLimit.get(TOTAL_ROWS). A download takes no count, so that value can be null and the cap has to be skipped.

The filter parser catches every exception around one condition, logs it and carries on. A dropped condition quietly widens the search. It should rethrow as HistorianRuntimeException with "Unable to perform a search in Historian." The getJSONArray call outside the try already throws its own JSON error, and I'll only fix the comment there.

Tests should write events across 2022 to 2024 on two subtypes. They should check that an AND filter with two subtypes returns only the match, and that an OR filter with subtype lineB returns only the lineB row. Month and year grouping with a subtype must keep only that subtype. A month grouping over two measurements from 2022-06 on must list every month of every year. Another test should run a search with an empty type list and field data types for two measurements, which must find the rows in both the table and the pivot.